The task bridge doesn't work with the libraries it serves. Its view-model factory role can't be passed to androidx's ViewModelProvider. Its JPEG paths and merged track list use their own image and track-group types instead of the camera's Image and media3's track groups. Several role methods are named differently from the interfaces their callers expect.

The PDF reader also needs a way to open its document file read-only through the bridge. That way it can hand the descriptor to the renderer.

The bridge should work directly with these framework APIs, and the PDF reader should be able to open its document through it.

TaskBridge is one object that plays many callback roles. The role is chosen by kind, and each method casts payload to whatever its role stores. The view-model role implements a ViewModelFactory with createViewModel(Class, ExtrasBundle). It turns the class into a ClassRef through ClassRefs.of. It searches a copy of the InitializerEntry array and returns a ViewModelBase. If the entry is missing or the initializer returns null, it fails through InitializerErrors.fail with "No initializer set for given class ". The loader role exposes build(LoaderOptions), and the completer role exposes setResult. encodeJpegPacket and extractJpegPacket cast packet.data to ImageFrame. The merged-period preparation collects TrackGroupEntry values into a TrackGroupList.

The root of the problem is that these types and method names are project-local. They don't line up with androidx, CameraX or media3. ViewModelProvider only accepts a ViewModelProvider.Factory whose create(Class, CreationExtras) returns ViewModel. The camera hands over android.media.Image, and media3 expects TrackGroup and TrackGroupArray. So I am making the bridge speak those types directly. The alternative would be adapters around each role, but that would add a wrapper per role to a class whose whole purpose is to fold roles into one object. Switching the signatures keeps the single-object design.

In the factory, I will resolve the model class with JvmClassMappingKt.getKotlinClass to get a KClass. The failure message will use getQualifiedName instead of getName, and everything else in the search stays as it is. One edge case: getQualifiedName is null for local and anonymous classes. For those, the message would probably read "null", which is worth keeping in mind when reading failures. The other roles change as well. The loader role implements ModelLoaderFactory with createDataFetcher, the completer role's method becomes resolve, and the quirk-holding constructor takes a QuirkRegistry instead of a QuirkSet. That constructor still builds a DelegateBridge with kind 17.

The PDF reader needs a document source. I will add that role to the same class as kind 9, with a File as payload. Its open(Context) returns ParcelFileDescriptor.open on that file in MODE_READ_ONLY. A missing file surfaces as a FileNotFoundException, which fits the declared IOException. Calling open on a bridge of another kind throws ClassCastException, the same way the class comment already describes for every cross-role call. I still need to check that the constructor taking a File really sets kind 9. Otherwise the comment on open would be wrong.

Every caller of createViewModel, build and setResult has to follow the renames. The interface declarations for ModelLoaderFactory, CompleterResolver and the document source need to match these signatures. Every site that constructs the bridge with a QuirkSet needs a QuirkRegistry instead. The files that import the old placeholder types should probably be checked to see whether anything else still depends on them. The new imports of Image, ParcelFileDescriptor, File, the lifecycle classes, media3 and kotlin.reflect also have to resolve in the build.

A test should check several things:
- ViewModelProvider, built with this bridge as its factory, returns the initializer's instance for a registered class.
- An unregistered class, or an initializer that returns null, fails with the message carrying the qualified name.
- open on a temporary file yields a descriptor that reads back the file's bytes and refuses writes.
- open on a missing path throws an IOException.
- The merged preparation produces a TrackGroupArray whose length equals the sum of every period's track groups and reports onPrepared once.